In PhoneInfo's operator lookup, the subscriber ID is held in a variable named iNumText, and that name says nothing about what it holds. It should have a clear name so the prefix checks that decide 中国移动, 中国联通 or 中国电信 are easy to follow. The method's behaviour stays the same.

The method gets the TelephonyManager and reads getSubscriberId() into iNumText. It returns "UNKNOWN" if the value is empty. Otherwise it maps a few prefixes to a carrier: 46000 or 46002 to 中国移动, 46001 to 中国联通, 46003 to 中国电信. Any other value falls back to getSimOperatorName(). The code works. The name iNumText is just unclear, and a reader has to look back at the getter call to learn that the value is a subscriber ID.

I'll rename it to subscriberId everywhere it is used: the empty check and the three startsWith branches. I won't move the prefixes into constants or restructure the branches. This is a pure rename and should stay that small. The other files in this cleanup do the same kind of naming and inline tidy-ups. No logic changes, so any test that checks each prefix, the empty case and the fallback to the SIM operator name should still pass as-is.